The application object exposes the signed-in doctor's record through an accessor called `getUser_2`. The name says nothing about what it returns, namely the account for the workplace currently selected. Every screen, data manager and test that needs the doctor's id, hospital or name has to call this unclear name, which makes the code harder to read and easy to misuse. The accessor should be renamed to something meaningful that states it returns the logged-in user. All callers, including the account, login and push tests, should keep working unchanged.

Today a large number of places read the current doctor through `mainApplication.getUser_2()` or `app().getUser_2()`. The template, essay, patient-friend, advice, case and schedule activities, the settings pager and the add-patient data manager all use it for `getDid()`, `getHosId()` or `getdName()`. The tests in this file use it to check the selected workplace after picking a grid item, and again after switching through `menuView`. The "_2" suffix is unclear and hints at a second, parallel user rather than the active login. That is the confusion I want to remove.

I'll rename the accessor to `getLoginUser()` and keep its return type, `LoingUserBean`, as it is. This is a pure rename, not a new wrapper beside the old method. Keeping both would leave two names for one thing, and the bad one would keep being used. The odd spelling of the bean's type is a separate matter and I'm leaving it alone. Because the whole project has to move at once, I need to update every caller: the activities, the settings pager, the data managers, and the tests here, in LoginTest and in PushTest. Other callers I haven't gone through probably exist too, and the compiler will point me to them.

Nothing about behaviour should change, so the existing tests are the check I want. In this file they assert hosId "2002", hospital "市中医院" and doctor "李华（中医）" after choosing a workplace. They also assert that switching accounts moves the did to 202 with department "妇产科", or from 101 to 201. PushTest covers the push-triggered switch from 201 to 202. If these still pass against the renamed accessor, the rename is complete.